The warehouse picker dialog fragment refers to its dialog theme, layout, window animation and list-item layout by raw integer resource IDs rather than by their named `R` references. Those numbers mean nothing to a reader, and they break silently if resource IDs shift between builds. Each should use the matching named resource so the picker keeps loading the right theme, layout and animation.

Right now `WarehousePickerDialogFragment` builds its `Dialog` with the theme 2131755217. It calls `setContentView(2131493059)` and sets `windowAnimations` to 2131755218. `onCreateView` inflates 2131493059 again, and the `WarehouseAdapter` is created with 2131493306. These are generated resource IDs pasted in as literals. Nothing ties them to a name, so a reader can't tell which style or layout is meant. If the resource table is regenerated and the values move, the code still compiles but points at the wrong resource or crashes at runtime. The date and day picker fragments use the same 2131755217 and 2131755218 values, and I'm converting those in the same sweep.

The fix is to swap each literal for its named reference: `R.style.BottomPickerDialog` and `R.style.BottomPickerDialogAnimation` for the theme and animation, `R.layout.dialog_warehouse_picker` for both the dialog content and the inflated view, and `R.layout.view_warehouse_item` for the adapter rows. I could pull these into constants, but that just hides the same fragile number behind another name. Only the named `R` entries stay correct when IDs are reassigned. Behaviour should not change. The gravity, width, dim amount, the always-applied animation and the adapter reuse logic all stay as they are. A quick check should confirm that the picker still opens from the bottom with the animation and that the rows render with the item layout.